The pending-reply list adapter in PendingReplyFragment fills its rows through the view holder with calls to methods named `r` and `t`. It is unclear what those names mean, and the same cryptic calls are repeated in the other reply-list adapters. Anyone reading `convert` has to guess that one sets text and the other toggles visibility. The adapters should call the holder's descriptive text and visibility setters instead. The row binding should read clearly and stay consistent across all the reply-list screens. Every row should show exactly what it shows today.

Right now the fragment's adapter `convert` binds an UnconfirmOrderBean to a row. It sets name, sex and chat content. It forces the `contype` view visible. For age, it shows the age with a "岁" suffix, falls back to birth with the same suffix, and otherwise shows empty text. The reply time is the part after the space when it contains today's date. Otherwise it joins the second and third dash-separated pieces. A `num` badge is hidden for an empty or "0" count, and capped at "99" above 99. All of this goes through `helper.r(...)` for text and `helper.t(...)` for visibility. By the way each call is used, `r` sets text and `t` toggles visibility, but the names say nothing.

I'll swap each call for its descriptive counterpart, `setText` and `setVisible`, on BaseViewHolder. I still need to confirm that the holder class the project builds against really exposes those two methods with (id, CharSequence) and (id, boolean) signatures. I also need to check that `setVisible` has the same semantics as `t`, especially whether hiding means GONE or INVISIBLE, since that affects layout. I won't restructure the branching or wrap it in a helper. This change is purely a naming cleanup, and the sibling adapters in ReplyTeamListFragment, PendingReplyActivity and ToBeReplyListFragment need the same mechanical substitution so they stay aligned.

The edge cases stay as they are. In the non-today branch, this file splits the whole date-time on "-", so the third piece still carries the time portion. A replyDateTime without a space that contains today's date throws inside the try and is only logged. A non-numeric count still makes `Integer.parseInt` throw out of `convert`. I'm not touching those here. The only risk is picking the wrong replacement for a call, so I'll map text calls to `setText` and visibility calls to `setVisible` one for one.

A test should bind sample beans and assert the resulting row state. It should cover age present, birth-only and both empty; a today timestamp against an older one; and counts of empty, "0", a small value and "150" showing "99". It should also check that `contype` ends up visible.